The inspection form screen no longer compiles against the shared code it depends on. The base fragment, the inspection form view model, the asset picker, the inspection item comment form and the generated navigation directions have changed shape: different member forms, different parameter names, and nullable event payloads. The fragment still calls the older signatures. It needs to line up with those APIs so the app builds again. Its behaviour must stay the same: titles, disabled home/up buttons, previous/next paging, the photo picker, remarks, instructions and open-issue navigation.

Today InspectionFormFragment overrides getSupportActionBarTitle and getSupportActionBarSubtitle as functions. In onCreate it calls setSetDisplayHomeAsUpEnabled and setSetHomeButtonEnabled. Its previous and next buttons pass isIncrement to changeInspectionItem. It opens AssetPickerFragment with name, hasImages and isLivePhoto, and InspectionItemCommentFormFragment with submittedInspectionItemId. Its observers are typed on Event<SubmittedInspectionItem>, Event<InspectionItem> and Event<InspectionItemIssue>, all non-null. The instructions action is built with a title argument. Every one of those call sites now disagrees with what its target declares, so the build fails.

Sibling fragments are getting the same treatment: IssueReviewFragment, VehicleInfoFragment, CommentListFragment, ServiceEntryDetailFragment and others. The base class probably now declares supportActionBarTitle and supportActionBarSubtitle as abstract properties, not methods. So I turn both overrides into read-only properties with custom getters. The getter matters. A plain initialized val would be evaluated once at construction, before inspectionViewModel has a selected vehicle or form. A get() keeps the current behaviour of reading selectedVehicle?.name and selectedInspectionForm?.title each time the action bar asks. The home-button helpers lose their doubled "Set" prefix, and I call them with the same false values as before.

The other renames are mechanical, and I keep the values untouched. changeInspectionItem takes increment: false and increment: true for previous and next. AssetPickerFragment.newInstance takes assetName, canViewAssets and launchCamera, and each gets exactly the expression its old parameter got. That means the vehicle name, imagesCount (defaulting to 0) being greater than zero, and requireLivePhoto == true. The comment form's inspectionItemId still receives submittedInspectionItem.inspectionItemId. The old argument name suggested a submitted-item id but passed the inspection item id, and the new name now matches the value. The instructions directions take label in place of title, fed from inspectionItem.label.

The observer types need care. The view model's LiveData now probably carries Event<SubmittedInspectionItem?>, Event<InspectionItem?> and Event<InspectionItemIssue?>. I widen each observer's lambda parameter to the nullable type so it can be registered. I could force the payload non-null with !! or a cast, but a null payload would then crash. Each observer already goes through getContentIfNotHandled(javaClass)?.let. That means a null payload behaves like an already handled event and does nothing, which is the right edge-case behaviour with no extra branching. The observers stay getters that build a fresh Observer on each read, as the existing comment says, so a recreated view still gets new observers.

Beyond this file, every other subclass of the base fragment needs the same property conversion, and that work is happening across the fragments. Anything else that calls the renamed picker, comment-form or navigation parameters should be searched for, because named arguments fail at compile time and are easy to find. I'll also check the nav graph argument for the instructions action is really called label now. I'll also check that onViewOpenIssue's call to actionInspectionOverviewToIssueReview still accepts its argument once openIssue comes out of the nullable-safe let.

Tests should confirm the behaviour is unchanged. The action bar title and subtitle should reflect the currently selected form and vehicle, including null when nothing is selected. The previous and next buttons should call changeInspectionItem with false and true. The photo picker should get canViewAssets true only when imagesCount is above zero, and launchCamera true only when the form requires a live photo. An event with null content should trigger no navigation and no dialog.